The re-login screen no longer builds against the shared activity and callback framework it extends. Several of its overrides and calls still follow the framework's old signatures: the network-access hook, the net-alert-dialog hook, the certificate-dialog callback, and the activity's own accessor for the logged-in user id. The screen should build and behave as before: re-login with stored credentials, handle account migration, save the pincode, redisplay the fingerprint prompt after a network alert, and respond to the certificate dialog. It must match the sibling login screens, which are being brought in line at the same time.

Today the activity extends TimerBaseActivity and overrides a handful of framework hooks. It declares its network hook as doNetAccess(int, RequestData) and overrides postNetAlertDialog as protected so it can call touchidReDisplay before delegating to super. In showCertificateDialog it wraps the caller's callback in an anonymous ResultCallback<ResponseChoice> that implements accept. It also defines its own protected getUserId, which returns mApplication.getLoginId(). That id feeds the 298 migration call, savePincode, getMobileId, the re-login request, and the save-id branches of the credential-saving switch.

Those signatures no longer line up with the framework. The network hook now takes jp.selrerex.common.data.ApiRequest. postNetAlertDialog is probably public in the base class now, and Java does not let an override narrow visibility. ResultCallback's single method is callback, not accept. The local getUserId probably collides with a base-class method of the same name that has a different meaning or contract. NsasLoginActivity and ReLoginActivity have several of the same breakages and are being fixed the same way. LoginActivity already calls getUserId_2, so that is the established name for the screen-local accessor.

I am going with the smallest fix that compiles: match each override to the framework's current shape, and rename the local accessor to getUserId_2 at every call site. The rename matters most. If I kept getUserId, it would either fail to compile or quietly override the base method, and other code would then get the login id from mApplication instead of whatever the base class is meant to return. Making the activity use the base getUserId is also wrong, because the re-login screen deliberately reads the stored login id rather than any input field. Any base method with that name probably does not mean the same thing. The odd suffix is unclear, but it matches the sibling screens, and consistency beats a nicer name here. I am fully qualifying ApiRequest in the doNetAccess signature, as ReLoginActivity does, rather than changing imports. This avoids a clash with any other ApiRequest type on the path.

The edge cases are that every reference to the accessor must move together. I need to cover the migrate call, savePincode, the login request, getMobileId, and both saveId cases in the switch. Any I miss would either fail to build or resolve to the base method and change which id is sent or saved. The certificate wrapper must keep its current logic: return on a null choice, otherwise act on it. Only the method name changes. postNetAlertDialog must still call touchidReDisplay before super. The body of doNetAccess and its dispatch on STATUS_GET_USER stay the same. I still need to check that nothing else in the class calls the old request type.

A test should show that the class builds against the current framework. It should also show that re-login sends mApplication.getLoginId() as the user id, both in the normal path and in the 298 migration retry. After a network alert the fingerprint prompt should reappear. A non-null certificate choice should reach the caller's callback, and a null choice should be ignored. With save-id enabled in cases 2 and 3, the stored id should equal the login id.